The Retrofit client takes its fallback base address, used when no "base_url" setting is stored, from a build constant in another app's package. That couples the networking code to that build. The fallback should come from the app's own configured local server address instead.

Today RetrofitClient.create builds Retrofit with baseUrl set to SPUtil.getSP("base_url", BuildConfig.BASE_URL). BuildConfig is imported from com.brarazo.crop, which ties this class to another package's generated build config. I want the default to come from a string resource, local_server, in com.sysalor.aichat.app.old.R, read through com.sysalor.common.BaseContext.context. Other call sites that take a base URL from a setting are getting the same kind of resource-backed default: ServiceApis.getUrl, the pay verification URL and RecommendApi. I would rather follow that than add a new build field. Once nothing uses it, the BuildConfig import goes.

The stored "base_url" setting still wins whenever it exists. There are two edge cases. First, Retrofit's baseUrl rejects a value that does not end in a slash, so the resource value has to be a valid URL with a trailing slash. Second, BaseContext.context has to be set before create is called, or reading the resource fails. A test should check that create uses the resource value when "base_url" is unset and the stored value when it is set.